The GIF compressor opens a `GifDecoder` on the source file and never releases it. Each compression therefore leaks the decoder's native memory and its file handle, and repeated compressions in one session add up. The decoder should be released every time, including when encoding fails partway.

Right now `GifCompressor` creates a `GifDecoder` from a `FileSource` inside the try block. It reads the width and height from it and then goes on to encode frames. The decoder is a local variable of the try block and is never recycled. Its native resources stay allocated until finalization, if they are freed at all. An `IOException` thrown partway through only gets logged through `Logger.logException`, and the decoder is abandoned the same way.

I'll declare `gifDecoder` as null before the try and assign it inside. A finally block then calls `recycle()` when the decoder is non-null. The null check matters because the constructor itself can throw, for example on an unreadable file. I'm using finally instead of a recycle call at the end of the try so that the cleanup also runs on the exception path. A test should confirm that `recycle()` runs after both a successful compression and one that fails partway.